The app's Robolectric test classes each carry their own small copies of the same helpers: reading a text view, walking a view tree, waiting for a list to fill, finding the work-order sub-tab, faking a GPS fix, and putting the main screen back on its first tabs. The copies have drifted apart. One takes the test object as a parameter, another wants an accumulator list, and a waiting helper has to be wrapped in an idle call. The tab reset lives only in some classes, so a test can leak its tab choice into the next one. I want one shared set of helpers that every test class uses the same way.

The shared base class starts the backend and stops it after each test. It offers idleUntil, which runs the main looper until a condition holds, plus a few helpers such as lastToast. Everything else lives in the subclasses. HomeTest has a homeTab method, marked both @Before and @After, that sets BaseConstants.index and BaseConstants.workOrderIndex to 0. WorkOrderTest only resets workOrderIndex in its own @Before. HomeTest builds a condition with rows(orders, 2) and passes it to idleUntil. WorkOrderTest calls tabRows(this, main, state, count), handing in the test object so that a static helper can reach idleUntil. AccountTest collects views with views(root, cls, new ArrayList<...>()), then loops over every TextView and clicks each one labelled 确定. HomeTest also imports Location, LocationManager and Fragment, so it probably holds its own GPS-fix and fragment-lookup code.

The real problem is the static tab state. BaseConstants.index and workOrderIndex outlive a test, so any class that opens the work-order tab or moves between tabs leaves the next test starting wherever it stopped. Whether a class reset this depended on whether its author remembered to. I am moving the reset into the base class as an @After homeTab, so every test leaves the app on the Home tab and the first work-order sub-tab. That is what a fresh start of the app looks like. Then HomeTest's homeTab and the reset in WorkOrderTest's @Before can go. That @Before keeps only the ImageLoader memory-cache clear, under a name that says so. The base reset runs only after a test. A class that relied on the @Before half should be checked, but once every test cleans up after itself, the next one should find the defaults.

For the waiting helpers I am making rows and tabRows instance methods that do the waiting themselves and return the ListView. A test then writes rows(lv, 9) instead of idleUntil(rows(lv, 9)), and tabRows no longer needs the test passed in. rows(lv, count) waits for a non-null adapter with exactly that count. tabRows finds the WorkOrderListFragment whose "index" argument equals the state, then takes its lv_workList. It treats a missing fragment or a missing view as not ready, and a null adapter as zero rows, so a caller can wait for an empty sub-tab. rows makes no such allowance, so waiting for zero rows on a list that has no adapter yet never succeeds. I am keeping that difference. workOrderTab returns null rather than throwing, because it runs inside the polling loop. tab, which is a one-shot lookup, throws an AssertionError that names the missing fragment class.

views becomes a plain recursive walk that builds and returns its own list, in pre-order. click(root, label) clicks the first TextView whose text matches and whose performClick returns true, and fails if none does. That differs slightly from AccountTest's loop, which clicked every match. For the picker's single 确定 button this should not matter, but a tree with duplicate labels now gets only one click.

The text overloads for View, root plus id, Activity, and Dialog replace the repeated casts, such as the AlertDialog check in AccountTest. fix(lat, lng) grants both location permissions, enables the GPS provider and simulates a timestamped fix. It needs the Manifest, Context, Location and LocationManager imports in the base class.

Every caller has to move over: HomeTest's idleUntil(rows(...)) calls, WorkOrderTest's tabRows(this, ...), AccountTest's views and 确定 loop, and the other test classes that probably kept their own copies. Their duplicated helpers and now-unused imports go. The tests that already exist are the check. Running the work-order tests after the Home tests, in either order, should pass without any per-class reset.